Feature factories across the POS screens pass the same MVI roles to FeatureDelegate and WishFeatureDelegate under different parameter names, such as eventsBuilder, actorAction, publisherAction, actionToSideEffectTransformer and scope. This makes features hard to read and compare. Every feature should use one consistent vocabulary for wish-to-action mapping, actor, reducer, post-processing, news publishing, bootstrapping and coroutine scope.

AdvanceDetailsFeature currently builds its FeatureDelegate with eventsBuilder, which maps each Wish to an Action list. It also uses stateToStateEventBuilder, which always returns an empty list, and effectToEventsBuilder, which turns effects such as MakeRefund and CloseScreen into SideEffects. Its scope and its eventsSource, a flowOf(Action.Init), are named in the same ad hoc way. Other features, for example MixedRefundFeature and AdvanceRefundDetailsFeature, name the same roles differently again. I am aligning on wishToAction, actor, reducer, postProcessor, newsPublisher, coroutineScope and bootstrapper for FeatureDelegate. For WishFeatureDelegate I keep bootstrapAction, which takes actor::bootstrap rather than a flow.

In this file only the argument names change. The lambdas, the when branches and the initial state stay the same, so behaviour must not change. Every call site has to follow the new names, including CreateAdvanceViewModel's coroutineScope. The compiler will catch any I miss because they are named arguments. A test should run an actor and reducer end to end, such as the CreateAdvance flow, to confirm that wiring and outputs are unchanged.